In first-visit onboarding, the skip action on the registration step does nothing useful. Other steps respond to skip, but skipping registration neither finishes onboarding nor keeps what the user has chosen so far. Skipping registration should record the same tracking event as cancelling it, then end onboarding with the search criteria collected in the earlier steps, so users who decline to register still reach results.

Right now FirstVisitRegistrationFragment handles the auth callbacks. onCancel only calls viewModel.trackFirstVisitEvent(), and the fragment has no handler for the onboarding skip action. The other onboarding fragments now handle that action through a single skip() entry point on FirstVisitContract: the What fragment clears its skills, and the job alert fragment tracks an event. Registration also implements that contract, so it needs its own skip(). For this step, skipping should mean "finish with the search so far". So skip() calls onCancel(), which keeps the tracking in one place instead of duplicating it, and then passes firstVisitListener.getSearchCriteria() to viewModel.submitSearchCriteria(). I want to confirm that both methods exist on the listener and the view model with those signatures. The same refactor also replaces the injected SCStepsRegistrationFragmentFactory with FragmentProvider and renames fragmentUtil.findListener to getListener. I need to check that FragmentProvider is bound in the injection scope and returns the registration fragment as before.

One edge case matters. firstVisitListener is a lateinit property that is assigned in onViewCreated, and the comment there says it throws if read before that point. skip() reads it, so it is only safe once the view exists. That is probably true whenever the host can trigger a skip, but I should verify it. A test should check that skip tracks the first-visit event exactly once and submits exactly the criteria the listener returns.